RingEventTask no longer lines up with the names the rest of the ring code now uses, so it will probably fail to build. Queued responses and completions should go to the track event listener that owners now implement. Realtime GATT frames should be read by their current field names. Temperature records should be parsed through the parser's main entry point, events emitted the current way, and pending alerts typed correctly. Nothing should change at run time: the connection checks, opcode handling, six-byte record check and alert flow must all behave exactly as they do now.

RingEventTask dispatches on kind. Kinds 0 and 1 cast the owner to RequestDispatcher and call handleResponse or handleCompletion, with ResponsePayload or CompletionPayload as the extra argument. Kind 2 handles a realtime frame. It reads gattFrame.opcode and gattFrame.data, and it only acts when the sequence equals ringBridge.connectStartTimestamp and the bridge is ready. Opcode 1545 goes to the active job. Opcode 560 with a non-empty payload whose length is a multiple of 6 is parsed through SubtitleParserFactory.KIND_10.parseRecordsWithCode(1288, …). The result is accepted only if it yields one record per six bytes, and then it is sent out with RingBridge.emit. Kind 3 builds a PendingHealthAlert from HealthAlertStore.

The surrounding code now speaks a different vocabulary. TrackEventListener declares onChunk(Request2, long, SampleChunk) and onReadComplete(Request2, long, ReadState), which are the counterparts of the old response and completion handlers. The frame type now probably exposes key and payload rather than opcode and data. RingBridge's own comments now use renamed helpers, so I expect emitEvent in place of emit, and PendingAlert in place of PendingHealthAlert. Those last two still need a check against RingBridge and HealthAlertStore. Until this file follows, the casts and member accesses here point at names that have moved.

For the parser I could keep calling KIND_10.parseRecordsWithCode. SubtitleParserFactory now declares both, but only as aliases: KIND_10 is MODE_10, and parseRecordsWithCode just forwards to parseMeasurements. Their comments say they exist for PayloadValidator. I'd rather call MODE_10.parseMeasurements directly, so this file doesn't depend on compatibility names that belong to another caller. The arguments stay the same: type 1288 and the frame payload. For kinds 0 and 1 I considered keeping a separate dispatcher interface, but the listener already covers chunk and read-complete, so casting to it is the straightforward route.

This is a rename only, and the logic must not drift. The staleness comparison against connectStartTimestamp and the ready flag stay as they are. So do the literal opcodes 1545 and 560, the empty and modulo-6 checks, the size equality with length / 6, and the warning log. The log should report the payload length. The sessionId attached from the active job is untouched. I'll also update the header comment so it names TrackEventListener. The owners that post kind 0 and 1 tasks need a look to confirm they implement TrackEventListener, because a class still implementing only the old dispatcher would fail the cast at run time, not at build time.

A test should post a kind 0 and a kind 1 task with a stub TrackEventListener and assert that onChunk and onReadComplete receive the same request, sequence and extra. For kind 2, it should check four cases: a key-560 frame with a 12-byte valid payload emits one event carrying two parsed records; a 7-byte payload logs a rejection; a stale sequence does nothing; and a not-ready bridge does nothing.